ArtAdapter carries throwaway local aliases that add noise without doing anything. getResId copies the context into a second local, and getView's recycled-view branch reads the holder into a spare variable before assigning it. The wish is to drop these copies so the adapter reads plainly, with behaviour unchanged.

Right now getResId assigns this.context to a local called context2 and then uses that local twice, for getResources().getIdentifier and for getPackageName. It still looks up a drawable by name, returning 0 when none exists. In getView, when a recycled view arrives, the tag is cast into viewHolder2, view2 is set to view, and only then is viewHolder2 copied into viewHolder. Neither alias guards against anything, since context is a field read twice and the cast result is used once, so they only add noise.

I am reading the field directly in getResId and casting the tag straight into viewHolder, keeping view2 = view as is. I am not adding any null checks, so lookup results and holder reuse stay exactly the same. Neighbouring adapters and fragments get the same alias cleanup, which is probably worth a look but needs no coordination. A test only needs to confirm that getResId still resolves a known drawable name and returns 0 for an unknown one.